In the refund list, tapping the checkbox of a row that cannot ship (fahuoType other than 1) sometimes still toggles a selection. This happens after scrolling recycles views. Forbidden rows should never react to taps, so users cannot select refunds that are not allowed.

When needCheckBox is set, the bind method shows ivCheckbox. For fahuoType 1 it sets the selected or unselected image and attaches a click listener that toggles the row. For every other type it only swaps in the check_forbid image. The existing comment already admits the flaw. RecyclerView reuses holders, so a holder first bound to an eligible row keeps that row's listener. When it is later rebound to a forbidden row, a tap runs the stale lambda and toggles a row it no longer represents.

The fix goes in the else branch: clear the listener with setOnClickListener(null) and call setClickable(false), then update the comment to match. The fahuoType 1 branch sets a new listener, which probably makes the view clickable again, but that is worth checking. The branch where needCheckBox is false probably needs the same look if it leaves a listener in place. A test should bind a holder to an eligible row, rebind it to a forbidden row, tap the checkbox, and assert that no selection changes.